The AppJobsTest test file has untidy imports. Two imports, AlertDialog and CountryCodePicker, are no longer used anywhere in the file. In two places the code spells out a full package path inline instead of importing the class: one cast to android.view.ViewGroup and one local variable typed as org.robolectric.shadows.ShadowActivity.IntentForResult. Unused imports cause lint warnings, and the inline full names are hard to read and don't match the rest of the file. The file should compile without unused imports and read consistently, and every test should behave exactly as it does now.

The test class mostly relies on static and regular imports, but two spots use fully qualified names. The splash test casts the content view to android.view.ViewGroup to check that it has exactly one child. The call-button test stores the result of getNextStartedActivityForResult in a variable typed as org.robolectric.shadows.ShadowActivity.IntentForResult before checking its intent component against clip.class and its requestCode of 55. Meanwhile the AlertDialog and CountryCodePicker imports seem unused. The dialog checks probably go through ShadowAlertDialog, which stays imported, and the picker is probably reached through findViewById or reflection without the type being named. I still need to compile to confirm that no other reference depends on them.

The cleanest fix is to import ViewGroup next to the other android.view imports and to import the nested IntentForResult directly, then use the short names. I could import ShadowActivity and write ShadowActivity.IntentForResult. But the file only ever needs the nested type, so importing IntentForResult itself keeps the code shortest. I'll place each import in its existing group so the ordering stays alphabetical. The android.view imports already hold Menu and View, so ViewGroup goes after View. The org.robolectric.shadows imports hold ShadowAlertDialog and ShadowToast, so the ShadowActivity nested import goes before them.

There is a small risk of a name clash. If another ViewGroup or IntentForResult were imported or declared nested in the test class, the short name would be ambiguous, so I should check that the build still compiles. No behaviour changes. The assertions, the timing logic with idleFor, and the expected values all stay the same, so no new test is needed. Running the existing suite and confirming that every test still passes, and that the compiler reports no unused-import warnings for this file, is enough.